The register form's binding exposes its views under misleading names. The birthday field is called hintText, and the two gender tabs are called errorText and submitText. This makes the fragment, its click wiring and the login-flow test hard to read and easy to get wrong. The fields should be named after what they are: the birthday text and the boy and girl tabs.

Right now the generated binding pushes the birthday LiveData value into hintText and sends hintText clicks to showDatePicker. Clicks on errorText go to selectTab(1) and clicks on submitText go to selectTab(2). RegisterFragment then recolours errorText as the boy tab and submitText as the girl tab. So the names describe nothing about the views' roles, which is probably why the test reads so oddly. I'm renaming the fields to birthdayText, tvBoy and tvGirl. I'm not adding aliases or wrappers, because two sets of names for the same views would keep the confusion alive.

The abstract RegisterFragmentBinding declares the fields and takes them in its constructor, so its field names and parameter names have to change together with the concrete binding's uses. RegisterFragment's tab-switching code and LoginFlowTest also need updating. The behaviour must stay exactly the same: tab 1 is still the boy tab and tab 2 the girl tab. The test should still pick a date through the birthday view, check the formatted text "1995-6-15", choose the girl tab and go on through the confirm dialog.